Network failure callbacks across the activities signal their handlers with a bare magic number, written as 272 in most places and 0x110 in one. Readers can't tell what it means or see that it's the same value everywhere. Failure signalling should use one named, shared value.

In ClockActivity, both Callback onFailure overrides call super and then post mHandler.sendEmptyMessage(272). The same literal shows up in LookupWatchActivity, HomeActivity, RegisterActivity and others. HealthyActivity writes it as 0x110, which is the same number but hides that fact. The handlers switch on this value, so a typo in one place would silently route a failure to the wrong branch. I'll put the failure code behind a single named constant, ResultCode.FAILED, in the bean package and import it in each activity. That's lighter than adding a constant to BaseActivity, and any class can use it, not only activities.

The value must stay 272 so the existing handler cases still match. I also have to check each handler's case label: any case still written as 272 or 0x110 should switch to the constant, or the send side and the receive side can drift apart later. A test should check that ResultCode.FAILED equals 272 and that a simulated onFailure reaches the handler's failure branch.